The sleep widget has two problems. First, its accessibility content description runs the labelled values together: the sleep total, the deep sleep value and the quality text join with no separator, so screen readers read one garbled string. Each labelled value should stand on its own line. Second, the widget's square icon is measured with raw pixel sizes rather than proper measure specifications. This means the view is not guaranteed to lay itself out at the intended 102 dp size before it is drawn into the bitmap. The icon should render reliably at that exact size.

Right now the content description for imageViewRoot is built by appending the sleep label plus textViewHomeSteps' text, then the deep sleep label plus textViewHomeStepsDistance's text, then the quality part when sleepDayData is not null. There are no separators between them. A value like "7h 30m" therefore runs straight into "Deep sleep:", which is hard to hear through TalkBack. I'll end the first two entries with a newline. I'll leave the optional quality entry as it is, so the string doesn't carry a trailing newline when quality data exists. When sleepDayData is null, the second entry will still end in a newline. That's probably harmless for speech.

The measuring problem is subtler. iconView.measure receives dimensionWidth and dimensionHeight directly. Those are plain pixel counts, but measure expects encoded MeasureSpecs. A small raw integer decodes with mode bits of zero, which is UNSPECIFIED, so the view is free to pick whatever size it likes. The existing comment even admits this. layout() then forces the bounds anyway, but any child or onMeasure logic that relies on measured size can disagree with what gets drawn. Wrapping both sizes with View.MeasureSpec.makeMeasureSpec and EXACTLY tells the view exactly what it will get. I prefer that to AT_MOST, because the bitmap is a fixed square of the same size, and this way measure and layout agree. The measure → layout → draw order stays the same, and I'll update the comment so it no longer describes UNSPECIFIED. I should also check that View is imported in this file.

A test should check two things. The content description should hold each label and value on its own line. After measure, iconView's getMeasuredWidth and getMeasuredHeight should equal the dp-converted 102.